When a location is converted into a local LocationEntity, the distance can fail to parse on devices whose default locale formats decimals with a comma, which makes the conversion crash. In addition, only today's summarized store status is kept, so the full weekly store and gate schedules are unavailable offline. Both need to be fixed.

LocationDTO.toEntity rounds proximity by running it through DecimalFormat("#.##") and then calling toDouble on the resulting string. DecimalFormat uses the default locale's symbols, so on a locale such as German or French the output is something like "3,45". String.toDouble expects a dot and throws NumberFormatException, and the conversion fails. The smallest fix that keeps the existing rounding is to pin the format to DecimalFormatSymbols(Locale.US), so the decimal separator is always a dot. Math-based rounding would also work, but it changes the rounding mode semantics, so I'm keeping DecimalFormat. A test should run the conversion with the default locale set to one that uses a comma and check that the distance comes out as the expected rounded double.

Separately, the entity only keeps storeStatusAndHours, derived from storeHoursOfOperation.toTodayStoreStatusAndHours(). That loses the weekly data. I'm also passing storeHoursOfOperation and gateHoursOfOperation straight into the entity. The LocationEntity class needs those fields, and since it's a Room entity, probably type converters too. Whether a schema migration is needed still needs a look.